The bank key adapter class is hard to read and review because most method parameters and several locals have meaningless names such as str, str2, i, i2, z and obj. In signText, for example, nothing but the call order shows that the first string is the PIN and the second is the data to sign. Rename these so each one says what it holds: PINs, sign data, hash and padding algorithm ids, certificate types, device name and scan time. Behaviour, log output, messages and result codes must stay exactly the same.

The class passes most of its inputs through parameters named str, str2, i and i2. To learn their meaning, a reader has to follow each one to where it is used. In changePin, str and str2 are the old and new PIN. The checks compare them for emptiness, then for equality, then check the new one's length against 6 to 12. In sign, signAsync and signText, i and i2 are hash and padding ids, each mapped by a switch onto signHashAlg and signPadAlg, with -1 meaning keep the previous value. In getCert, i is the interface certificate type and i2 is the library type it becomes. In connectKey, str is the device name and i is the scan time handed to bleScanAndConnect. The risk is plain: signText takes two strings in a row, the first goes to mstrPin and the second to signAsync, so swapping them at a call site is easy.

I will do a pure rename. I will not reorder parameters and will not add wrapper types. Reordering would break every caller, and those live outside this class. A rename of parameters and locals leaves the signatures unchanged for callers. The names come from how each value is used. Old and new PIN in changePin. Data, hashAlg and signAlg for the signing methods, matching the wording already in the "start signAsync hashAlg = ... ,signAlg = ..." log line. interfaceCertType and libCertType in getCert. libCode in errorCodeConvert and code in getErrorMessage. nothingLeft in backBeforeLayout, since it is true exactly when the list is empty or becomes empty. certTypes for the parsed enum value, shown for getShowState, and pin for the text read from passwordInput. For initialize I am only naming the int mode; it still needs a look to confirm what callers put there.

The subtle part is the anonymous classes. In signAsync, the Runnable posted to devHandler calls sign with context, str, i, i2 and dataCallback captured from the enclosing method. In sign, the dialog's click listener captures str, i and i2. Each captured reference must follow the rename, or the code will not compile. Worse, it could bind to a field if one of the same name happens to exist. setupLayout has exactly that shadowing. The parameter becomes serialNo, the same name as the field, so the assignment must keep this.serialNo on the left.

I must leave some names alone. The callback parameters i and str inside the EnumCertTypeList listener belong to that interface's override, so only the local parseInt changes there. Log strings such as "connectKey start strDeviceSN = " keep their text even though the variable feeding them is renamed, because output must not change. The comment in getCert that spelled out "i = 8 gives 1" needs rewording to match the new names.

Nothing outside this class should need edits, since Java callers bind by position. Still, I will build the whole project to catch any reference I missed inside the inner classes.

Tests should pin down that behaviour is unchanged. changePin should return 22 for an empty PIN, 21 for equal PINs, and 22 for a new PIN outside 6 to 12. getCert should map 4 and 8 to 1, 1 and 2 to 0, and 3 to 2. backBeforeLayout should return true on an empty list and false when a view is left to show. signText should still send its first string as the PIN and its second as the data.